The list loaders are inconsistent with one another. Some override `loadData` and others `load`. Their callback is typed as `LoadCallback`, `PageCallback` or `ListCallback`. The Rx chains use unreadable one-letter calls like `.a(...)` and `.e(...)`. Bring them onto one common shape so each loader is easy to read and to check against the base presenter.

Right now `CardListTask.loadData` takes a `LoadCallback`. It reads the shop id from `PrefsUtil` on every call, builds a `CampaignService`, and chains `getCardList(shop_id).a(new ResponseTransformer()).e(c)` before handing the result to `addDisposable`. The one-letter methods are unclear. From how they are used they are probably compose and subscribeWith. Some sibling loaders already use `load` and others `ListCallback`, so `BaseListPresenter` seems to be settling on one override name and one callback type.

I'll rename the override to `load`, take `ListCallback`, and spell the chain as `compose(new ResponseTransformer()).subscribeWith(c)`. The per-load shop id read stays as it is, so shop switches are still honoured. The other loaders need the same treatment in the same pass: MiniProgram, ShopCampaign, Festival, Pay, Category, TechList, and the ones still using `PageCallback` and `addSubscription`. Otherwise some `@Override` will fail to compile. A test should confirm that a load subscribes the callback and registers the disposable.